The app misbehaves when the user leaves a screen and comes back. The launcher splash can open the main screen more than once, and it jumps ahead while the user is away. The ad banner piles up extra copies on each return. A reset entry form may not stay blank. Coming back should leave each screen exactly as it was.

In the shared test helper, start builds an activity with Robolectric.buildActivity(c, i).setup() and keeps only the activity it gets back. The ActivityController is thrown away, so a test has no way to move that same instance through pause, stop, restart, start and resume. That is the path a user takes via the home screen, and it is where these bugs probably live: work done again in onResume or onStart, and a splash timer that keeps running in the background. I keep each controller in a WeakHashMap keyed by its activity, so start keeps its signature and existing callers need no change. Entries do not go away once an activity is no longer referenced elsewhere, since each controller still holds its activity. A leaveAndReturn helper runs the full cycle and then idles the main looper, so any work posted to run now runs before assertions.

Tests should check several things: two round trips still leave one child in the admob layout. A reset edit form stays empty after a return. The splash starts the main screen once on tap, and it waits while the user is away. The row helper also leaks its Cursor, so I close it before db.close().